When someone edits a saved electronic IOU draft that has a return date but no transfer date yet and taps save, the app should not crash. It should stay on the edit page, point the user to the missing transfer-date row, and leave that row empty, so they can finish the draft.

The edit page for an electronic IOU opens from the router link with an `iou_id`. It fills its rows from the stored `IouData`, so a draft with only `scheduleReturnDate` shows "2026.06.30" in `tv_return_money_time` and nothing in `tv_submit_money_time`. The save path probably assumes both dates are there, perhaps to compare or format them, and fails on the missing transfer date instead of treating it as an unfilled field. The fix belongs in the save validation: check for the missing transfer date first and ask for that row. Quietly filling in a default date would be wrong, because the user never chose one.

The test needs to pin down this exact setup. I seed a kind-11 draft through `IouDataLoader.saveIous` with a borrower and a return date only. I wait until the return date shows, then tap the save control, the first child of `mBottomInputView`. After that I assert that the transfer-date row is still empty and that the page is not finishing. A crash or an unwanted close would break one of those checks.